The tab indicator for the sub-collections pager hand-feeds the Compose runtime its composer and unexplained numeric flag values. This is brittle and can break with compiler or library updates. It should be an ordinary composable that draws the same 3 dp brand-coloured indicator under the current page's tab.

Today TabIndicatorLambda implements Function3 over List<TabPosition>, Composer and Int. Its invoke calls TabRowDefaults.Indicator with the composer, 4144 and 0 passed as trailing arguments. Those values are internal plumbing that the Compose compiler plugin normally generates. Writing them by hand ties the class to one calling convention, and the meaning of 4144 is unclear. I'll make the class a plain holder of pagerState and vm with a @Composable operator invoke that takes only the tab positions. Then the plugin supplies the composer and change flags itself. The indicator's modifier, the 3.dp height and vm.brandColor stay the same. SearchedProductItemContent needs the same treatment.

Since the class no longer is a function type, each place that hands it straight to a TabRow indicator slot probably has to wrap it in a lambda that calls it. That needs a look. A test should check that the indicator still draws at 3 dp in the brand colour under the tab for pagerState's current page.